The adapters in app.adapters2, TombstoneAdapter among them, are built on a base class and helper types whose names say nothing: r_2, u_2 and p0_2, with callbacks called h, f and i. This makes them hard to read and hard to maintain. Anyone opening one of these adapters should be able to see at a glance that it creates view holders, binds a row and fetches the item at a position. Behaviour must not change.

TombstoneAdapter today extends r_2 and takes a u_2 in its constructor. It overrides h(RecyclerView), which returns a p0_2 after inflating CoordinatorBinding5 through androidx.databinding.k_2.i. It also overrides f(p0_2, int), which casts the holder to SelectionViewHolder and gets the model with i(position). Nothing in those names tells the reader what they mean. From how they are used, h probably creates the view holder, f binds it, i gets the item, and u_2 is the diff callback. The sibling adapters follow the same pattern: SeatAdapter, NumberAdapter, CardNumberAdapter, LevelAdapter and BanReasonAdapter. So the renaming has to happen across all of them together, not in this file alone.

I'll move the adapter onto a base class called ItemListController. The constructor will take DiffUtil.ItemCallback, the holder type becomes RecyclerView.ViewHolder, the overrides become onCreateViewHolder and onBindViewHolder, and item access goes through getItem. The binding helper will be referenced as ViewDataBinding.i. Only names change: the layout id 2131558642, the DIFF_CALLBACK of 20 and the cast to SelectionViewHolder all stay the same. Two things still need a look. First, onCreateViewHolder keeps its single-parameter signature, so the base class must declare that exact shape, or the overrides won't compile. Second, whatever builds these adapters has to pass a compatible callback. A test should check that binding a TombstoneItem still shows the check mark only on the row whose c equals selectedId, and on no row when selectedId is null.